The login screen launches the web-based login and phone-registration pages with a bare request code of 1010. The result-handling side has to match that same unexplained number, and the code reads poorly. The success handler also uses capitalised names like IsLoginOk and Intent1 that go against Java naming conventions. The request code should be a named shared constant, and these identifiers should follow normal conventions. Login and registration should behave exactly as they do now.

Today SportLoginActivity starts WebViewActivity in two places, one for AccountCons.LOGIN_URI and one for AccountCons.PHONE_REGISTER. Both call startActivityForResult with the literal 1010. Whatever reads that result, probably this activity's onActivityResult or whatever WebViewActivity's result is checked against, has to agree on that raw number, and nothing says what it means. I'll use AccountCons.LOGIN_SUCCESS_CODE, which sits next to the URI constants the intents already use. That keeps request and result handling tied to one name. The catch is that the constant's value must stay 1010, or any comparison that still uses the literal must switch to the constant in the same step. I still need to look at onActivityResult and WebViewActivity's setResult calls to confirm they line up. A related cleanup elsewhere replaces `i == 1` with `status == Constant.HTTP_RESULT_OK`, so named constants are the pattern being adopted.

In setNextActivity, I rename the parameter IsLoginOk to isLoginOk and the local Intent1 to nextIntent in both branches. Intent1 shadows-by-style the Intent class name, which makes it confusing to read. The javadoc @param still says IsLoginOk and should probably be updated to match. The logic stays the same: finish, fetch PersonInfo, and route to WelcomeActivity when getStatus() is 0, otherwise to MainActivity. A test should check that both launch paths use the same request code the result handler accepts. It should also check that a successful login still routes by status.